The firmware update screen in BleFragment calls userInBetaTesters() directly on the UI thread for both the Nordic and the Freescale paths. It runs before the Parse query that picks between the regular and beta update tables. If that lookup is slow, the dialog can stall or stutter just as an update check starts. Beta testers must still be sent to the beta tables and everyone else to the regular ones. The rest of the behaviour must not change: the version comparison, the download, the DFU or Kinetis flashing, the "up to date" display and the error handling.

Both update-check methods begin the same way right now. They call userInBetaTesters() on the calling thread, choose "NordicUpdate" or "NordicUpdateBeta" (or "FreescaleUpdate" or "FreescaleUpdateBeta"), then build a ParseQuery ordered by createdAt with a limit of 10 and call findInBackground. Everything after that is already asynchronous through Parse callbacks. The only synchronous work that could block is the beta-tester lookup. I haven't checked what userInBetaTesters() does internally, but it is probably a user or role check that can hit disk or the network. Either way it shouldn't run on the main thread.

I want that one call to run on a background thread, with the result handed back to the main thread before anything else happens. RxJava 1 is already on the classpath: Observable, AndroidSchedulers and Action1 are all imported. So the natural tool is Observable.fromCallable wrapping userInBetaTesters(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep it as a single field so both methods share it. It is a cold Observable, so every subscribe runs the check again. That is what I want, because beta status could change between checks, and there is no stale cached value. An AsyncTask or a raw Thread would also work, but they would add more boilerplate and mix a second async style into a fragment that already uses Rx.

Resuming on the main thread matters. The rest of each method was written assuming the main thread: ParseQuery setup, findInBackground, and later callbacks that touch mRootView, Toast and getActivity(). Landing back on the main thread keeps that assumption true. So I can move the existing body unchanged into the Action1 callback, using the boolean to pick the table name. my_torledor_version is computed before subscribing and is already final, so the inner closures can capture it. The Nordic branch still honours isForceEnabled, and the Freescale branch still has no force path. I'm not changing either comparison.

There are some edge cases. The fragment may be detached by the time the beta check returns. The existing code already guards getActivity() == null inside the download callbacks and swallows NullPointerException in the "up to date" branch, and the query setup itself touches no views. I'm not adding a Subscription or unsubscribing on destroy here. That would be a sensible follow-up, because the callback can outlive the fragment. subscribe(Action1) has no error handler, so an exception thrown by userInBetaTesters() would surface as OnErrorNotImplementedException. Before, the same exception was thrown synchronously from the method. It's worth checking whether userInBetaTesters() can throw at all. If it can, an onError that calls setErrorMessage() would be better.

Nothing outside this file needs to change. It needs only two imports, java.util.concurrent.Callable and rx.schedulers.Schedulers. Callers of the two update methods see no API difference. The only change is that the Parse query now starts slightly later, after the beta lookup finishes.

A test should pin down three things. userInBetaTesters() must be invoked off the main thread. The chosen table name must follow its result: the Beta tables when it is true, the plain tables when it is false, for both Nordic and Freescale. The later callbacks must still run on the main thread. Using RxJavaHooks or RxAndroidPlugins to swap the schedulers for immediate or test schedulers would make that checkable without a device. The version-comparison outcomes for newer, equal and older server versions should also stay as they are.